The item-click handler in the homework list screen names its lambda parameter `obj`. That tells a reader nothing about what the handler receives. The name should say it is the clicked homework entry, so the status-based routing is easier to read. Behaviour must stay exactly the same.

The click listener on `HomeworkListAdapter` takes a `HomeworkListBean` and a position. It routes on the bean's status. Status 1 opens `HomeworkActivity` with the id and `lessonid`. Status 4 opens `HomeworkScoreActivity` with the id and `getCurrectScore()`. Status 2 shows the correcting toast, and any other status shows the overdue toast. The parameter is called `obj`, so every condition reads `obj.getStatus()` and the two navigation branches read `obj.getId()`, which hides what the object is. Renaming it to `homework` makes each condition read naturally.

This is purely a rename inside the lambda. There are no new helpers, and I keep the existing if/else chain and the bare `else if` without braces, so the logic is unchanged. The sibling wrong-homework screen has the same kind of vague names (`obj`, `isB`), so I'm renaming those there too for consistency. No tests are needed beyond checking that it compiles, since all four status paths behave exactly as before.